FinishDialog's AdMob native ad loading, and its content view setup, call the Google Mobile Ads SDK and the data binding API through short, unclear names such as `c_2.a_2`, `j.a_2`, `builder.a(...)` and `binding.e()`. Nobody can tell which SDK class or callback each one means. That makes the dialog hard to maintain and impossible to check against the SDK's documented API.

The dialog should use the SDK's real, named classes and callbacks and keep behaving exactly as it does now:
- a loaded unified native ad is shown in the medium template and its layout is made visible;
- a failed load hides the progress bar.

**What the dialog does now.** `onCreate` inflates `dialog_finish` through `DataBindingUtil` and passes `binding.e()` to `setContentView`. That can only be the binding's root view. `loadAdmobAd` builds a loader with the `ad_admob_native` unit id and registers two things:
- a native-ad callback that hands the ad to `admobMediumTemplate` and shows `admobNativeLayout`;
- an ad listener with six overrides.

The listener's one-int override hides the progress bar. The comment calls that the only place it is hidden. The other five overrides are empty. The chain ends with a build and a load using a freshly built request.

The cause is simply that many types and methods have unclear short names. I will map each one to the SDK name that matches its shape and role:
- the builder becomes `AdLoader.Builder`;
- the native callback becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`;
- the listener becomes `AdListener`, with `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`;
- the tail becomes `build().loadAd(new AdRequest.Builder().build())`;
- `binding.e()` becomes `getRoot()`.

The risk is attaching a body to the wrong callback. The progress-bar hide belongs with the int-taking method, which is the failure callback, so it must stay there. The empty ones stay empty. I change no behaviour in this pass.

**Why not a bigger migration.** I could move to a newer native-ad API or a failure callback that takes an error object. I am not doing that. The template's `setNativeAd` takes the unified ad type, and the existing override takes an int, so I stay on the SDK generation the project already uses.

**Consistency with other files.** `BaseAdActivity` uses the same `AdListener` overrides and `MobileAds.initialize`, so its names must match the ones I pick here. Other activities use binding accessors like `getRoot()` and view-pager listeners, and those need the same treatment so the whole project agrees.

**Testing.** Beyond a clean build, a test should check three things:
- a successful native load makes `admobNativeLayout` visible;
- a failed load hides `progressBar`;
- the close image still reports `onConfirm` and then dismisses, even with no listener set.